The chain dispatcher in AdDownloadChain looks up the current download record differently from the handlers it drives. It keys on a secondary task key and asks DownloadManagerProxy for an instance with no context. The same ad can therefore resolve to a different record, or to none, at dispatch time than inside the handlers. Dispatch should find the same DownloadInfo the handlers do, so the chain decides on consistent state.

Right now `dispatch` checks `adInfo.getTaskKey2()`. When that key is non-empty, it calls `getDownloadInfoByTaskKey` with it. Otherwise it falls back to `getDownloadInfoByUrl`. Both branches obtain the proxy through `DownloadManagerProxy.getInstance((Context) null)`. ChainDispatcher, PercentLimitHandler and SizeLimitHandler are all moving to `getTaskKey()` together with `AdDownloadManager.getContext()`. If this class alone keeps the old key and a null context, the record it resolves can differ from the handlers' record. A null context may also trip up the proxy on first use, though that still needs a look. The null-or-other-MIME shortcut that skips every handler hangs on this lookup, so a mismatch could skip handlers that should run.

I want the same expression the other classes use, so I'm not adding a shared helper in this pass; that could come later. With the null cast gone, the `Context` import is unused, and `AdDownloadManager` is needed instead. `getTaskKey2` probably has other callers that need checking. A test should give an AdDownloadInfo a primary task key and confirm dispatch resolves the same DownloadInfo as the handlers. It should also check that an empty key falls back to the URL lookup.